Several of our Robolectric test classes carry identical copies of the same small view chores. They lay a RecyclerView out on a 1080x1920 screen to reach an item view. They dispatch a single MotionEvent stamped with the current uptime. They spin the main looper in 100 ms steps, up to 50 times, until some condition holds. Each copy has drifted slightly in form, and every new test is tempted to paste them again. I want these chores to live in one shared place that all the tests use, so each test reads as what it checks rather than how it drives views.

In HomeTabsTest, startHomeWithFeeds waits for the MoreAppsFragment list to get an adapter by sleeping 100 ms and idling the main looper, at most 50 rounds. The no-internet test has the same loop, waiting for nointernet_title to become visible. Two more tests measure and lay out a RecyclerView at 1080x1920 exactly and then call findViewHolderForAdapterPosition to reach an item: the first reads the label, the second clicks an album entry. FrameEditorTest, BackgroundEditorTest and CropTest repeat the same patterns. BackgroundEditorTest already has a private touch helper, and CropTest builds its MotionEvents inline from one shared timestamp.

The need is duplication, not a bug. I will add one public class in the test package, TestViews. It will have itemView(list, position), which does the measure, layout and lookup. It will have touch(view, action, x, y), which stamps each event with the uptime at the moment it is dispatched. It will have idleUntil(BooleanSupplier), which keeps the 50 × 100 ms loop. A BooleanSupplier fits better than a Java Callable or a custom interface: the conditions are plain boolean lambdas over effectively final locals like list, title and shown, and no checked exceptions are thrown from inside them. idleUntil still declares InterruptedException because of Thread.sleep. The callers already declare throws Exception, except openFirstFrame, which only uses itemView and needs no change to its signature.

There are a few edge cases. idleUntil must keep the current semantics exactly: it checks the condition before sleeping, it gives up silently after 50 rounds, and it leaves the real assertion to the caller. That way a timeout still fails on the caller's assertEquals or assertNotNull with the same message as now. CropTest used one timestamp t for all its events, while the helper takes a fresh uptimeMillis per event. Under Robolectric's paused clock this probably yields the same value, and the crop view probably does not depend on event times anyway, but that deserves a look when I run CropTest. itemView does not guard against a null view holder, just as the inline code did not, so a missing position still fails with an NPE.

In HomeTabsTest, after the change the Looper and shadowOf imports may still be used by other tests in the file, so I will only remove imports that become unused. In the other files I will drop the now-unused SystemClock and RuntimeEnvironment imports, and BackgroundEditorTest will static-import touch in place of its private copy. There is no new behavior to pin down. The existing assertions (the label text "com.example.six", the "some error happens.." title, the started ShareActivity and LandscapeActivity components, and the crop rects) should all pass unchanged, which shows the helpers behave exactly like the code they replace.